Several small helpers and locals are misleadingly named. The dp-to-px helpers call their input `px`, and the vibration toggle is named like a query even though it changes state. These names invite misuse, so they should say what the code really does.

In this adapter, `getPx` shows up twice, once in each of two nested classes. Each copy multiplies its argument by `Resources.getSystem().displayMetrics.density` and truncates. The doc comment already says it converts dp to px, yet the parameter is named `px`. That reads as if the input is already in pixels, so a caller could pass a pixel value and scale it a second time. Renaming the parameter to `dp` in both copies fixes the mismatch. The arithmetic and the call sites, such as `getPx(15)`, stay exactly as they are. I am not merging the two copies into one shared helper here, because this is purely a naming pass.

The same `getPx` shape exists in the billing fragments and should get the same rename there. Other unclear names also need fixing. `isVibrate` toggles playback and returns the new state, so it becomes `vibrate`, and its callers and tests must follow. `v1` becomes `view`, and `itemCount` becomes `currentPage`. None of this changes behaviour. The existing toggle test only needs the new method name and should keep passing.